In the class list, a group profile with an empty title or group name can show another group's title or instructor name when rows scroll and get recycled. A row whose value is missing should appear blank, so each entry shows only its own data.

In getView of ClassAdapter, the row's view holder is reused for whatever GroupUserProfile sits at the position. The title and group name are written to viewHolder.name and viewHolder.instructorName only when StringUtils.isNullOrEmpty says a value is present. When a value is empty, nothing touches the TextView, so a recycled row keeps the text from the item it showed before. The comment above the checks says an empty value leaves the row's current text, which is what the code does.

The fix is to give each check an else branch that sets the text to an empty string. I'm keeping the null/empty guard instead of always calling setText with the raw value, which could pass null. That also keeps the behaviour explicit. I'll reword the comment to say empty values clear the row's text. A test should bind a row to a profile with a title, rebind the same view to one with an empty title and empty group name, and check that both fields come out blank.